The news page's list body currently lives in the medal-feed screens file as a bare-bones LazyColumn. It should instead be the real news frame: pull-to-refresh, proper article and list rows, paging when the last row shows, and bottom-nav visibility tied to scrolling. The goal is one screen definition, not two.

Today MedalFeedComponents.newsItemScreen forwards to MedalFeedScreensKt.NewsItemScreen. That composable draws a simple LazyColumn with a title row, Article and Information rows, and a plain text row for anything else. It has a pull-refresh box and calls OnListEnd for paging. It never calls onBottomNavVisible, and it ignores the match, betting and second-click callbacks. Meanwhile jp.pelrivia.club.ui.fragments holds a view-model wrapper also named NewsItemScreen. I'm turning that into the full frame with the same fifteen-parameter signature, built on ArticleListContent, so the medal-feed copy can go. The bridge then only needs to point at jp.pelrivia.club.ui.fragments.NewsItemScreenKt.NewsItemScreen, and the argument order and the changed/changed1 flags stay as they are.

The new signature types the click callbacks as (Any?) instead of Information/Article, so the Function1 lambdas pass straight through. Callers of the old view-model overload probably need a look. NewsScreenContent also moves to NewsItemViewState, using getType as the title. A test should pin down that refresh, load-more at the last row and bottom-nav toggling on scroll-up each reach their callbacks.